The web view activity has some small code-quality problems that static analysis flags. The public static helper that checks whether a certain app is installed has a misspelled name, `isWAvilible`. There is a redundant cast on a view lookup. The API-level check uses a bare number instead of a named version code. Clean these up so the code reads clearly and lint warnings go away, without changing any behaviour.

In `onCreate`, the activity casts the result of `findViewById(R.id.privacy_webView)` to `WebView`. With the generic `findViewById`, that cast is redundant. The mixed-content setting is guarded by `Build.VERSION.SDK_INT >= 21`, which means the same as `Build.VERSION_CODES.LOLLIPOP` but hides what the threshold means. I switch to the named constant and keep the comparison `>=` as it is. I drop the cast but leave the `LinearLayout` cast on the inflate call, because `inflate` returns a `View` and that cast is still needed.

The helper `isWAvilible(Context)` is misspelled. I rename it to `isWAvailable` and update the call inside the URL-handling branch, the one that opens the marker URL externally or shows a tip. The method body stays the same: it searches the installed package list for an exact name match and treats a null list as not installed. Because the method is public static, I still need to search the project for other callers before renaming. As far as I can tell, none exist outside this file, but I will confirm that. No new tests are needed beyond checking that the project compiles and that the install check behaves as before.